In the launch test's browser setup helper, the local for the browser's main activity is just called `activity`. That is vague next to the `service` component set up a few lines later, and it could be confused with the activity under test. Give it a clearer name. Test behaviour should not change.

The helper `installBrowser` registers a fake browser with the shadow package manager. It builds a `ComponentName` for `BROWSER` with class "Main", adds it as an activity, and attaches a VIEW filter that is BROWSABLE for http and https. It then registers a "CustomTabs" service with the custom tabs connection action. The activity's local is named `activity`. In a launch test, that name reads as if it could be the activity being launched rather than the fake browser's entry point.

Renaming it to `browserActivity` makes the role explicit and pairs naturally with `service`. I leave `service` alone, because within this helper it is unambiguous. The rename touches only the declaration and its two uses, `addActivityIfNotPresent` and `addIntentFilterForActivity`. It is purely local, so no other code or assertion depends on it, and the existing tests should pass unchanged as proof that behaviour is identical.